The Robolectric job tests for editing lookbooks, and the related lookbook and share tests, have comments full of bare codes such as "S52", "J203", "J226–J228" and "Y3". These codes refer to a numbering scheme that a reader of the test file can't look up, so they tell nothing and will drift out of date. I want the class Javadoc and the comment above each test to describe in plain words what is covered, with the codes taken out. The plain-language wording should stay, and no test behaviour should change.

At present every test in EditLookbookJobsTest opens with a comment that mixes two things: a label like "J202" or "J229" and a short description such as "merge the server copy" or "write (with the flip to description) and edit a text". The class Javadoc works the same way, listing screens as "S52 edit lookbook, S53 select photos" and so on up to "S59–S60 settings and cover". A few in-body comments carry a code too, for example "J203: moving the first tile to the end" in serverCopyIsMergedAndItemsOpenTheirEditors.

The codes are the problem. Nothing in the test code defines them, so a maintainer can't learn what J219 or S56 means. They also push the useful description further along the line. Range forms like "J226–J228" and slash forms like "J233/J234" make this worse. The descriptions alone already say what each test covers.

One option is to explain the codes in a legend somewhere. I'd rather drop them. A legend is one more thing to keep in sync, and the descriptions already carry the meaning. So I remove the label and whatever punctuation goes with it (a trailing colon, a slash-joined pair, an en-dash range). The rest of each comment stays as it is, including the semicolon-separated extras like "no SD card; camera permission refused" and the parentheticals. Where a comment joined several coded items with commas, the commas stay and the list still reads naturally.

A few cases need care. Some comments list two codes in a sentence, like "J224 a video item plays; J219 a tap on the photo closes", and both codes have to go. In the Javadoc, the codes sit right before each phrase or group of phrases, so removing them leaves a comma-separated list of phrases that still makes sense. I leave the leading "for a synced lookbook…" and "goods of a synced photo…" wording alone. Comments without codes aren't touched.

The same cleanup applies to the sibling test classes that share the scheme. MyLookbookJobsTest has S50, S51 and S61 in its Javadoc, J195 to J201, J212 and J235 to J237 on its tests, and "J236:" and "J237:" inside syncUploadsDraftAndFinishes. ShareJobsTest has X1, S14 and Y3 in its Javadoc and the per-share J numbers. Its Javadoc pointer "(J028/J029, the locked guides: TimelineJobsTest.)" should become "(the locked guides: TimelineJobsTest.)" so the cross-reference still names the other class. The ShareJobsTest comment for the WeChat answer test ends with "for J029", which needs an eye so it still reads properly. Other test files probably use the same codes, so a project-wide search for J- and S-prefixed numbers in comments is worth doing.

Since only comments change, test behaviour can't change and no new test is needed. The check is that the suites compile and pass as before, and that a search for the code pattern in these comments comes back empty. I also read each edited comment once more to make sure no sentence now starts with stray punctuation or has dropped a word along with its code.